In DefaultDrawer's exterior-wipe routine (wipeExteriorViaFlood), the debug logging spells out the full Android logger path on every call. That reads differently from the plain logging style expected elsewhere and clutters the code. The messages, tag and behaviour should stay exactly as they are.

In the flood-fill exterior wipe, the code logs "wiped" after the black mask is applied with setTo and released, or "skip" in the other branch, together with countFill and total. Both calls name the fully qualified android.util.Log.d. The only problem is readability and consistency. Writing the package inline makes these lines longer and stand out from ordinary calls. Nothing about the logic, the tag "DefaultDrawer" or the message text needs to change.

I'm switching both calls to the short Log.d form and keeping the arguments word for word. The one thing to check is that the file imports android.util.Log. If it doesn't, I add that import in this same file, and I make sure no other Log class, such as a project helper, is imported there that would take the short name instead. No other file needs changes. There is nothing to test beyond the file compiling and the same tag and messages still coming out in logcat.